The four debug strings on Instrument that snapshot per-step and per-beat weights carry misleading names: noteIndices, octaveIndices, lengthValues and phraseWeights. What they actually hold is weight and peak data taken from steps (stepA, stepB, stepC, mode) and later from beatRows (noteOffset, chordOffset, lyricOffset, beatCount). When inspecting them in a debugger or dump, the names suggest melodic note, octave and length data that isn't there. Please rename the fields so they describe the weight snapshots they really contain. Their contents, format and the points where they are rebuilt should stay exactly as they are.

Right now Instrument declares four String fields, noteIndices, octaveIndices, lengthValues and phraseWeights, each initialised to "". The generation method uses them in two places. First it clears them and walks steps, appending stepA, stepB, stepC and mode, each followed by a space. The comment there calls these space-joined snapshots of the per-step weights with a trailing space. Later it clears them again and refills them from beatRows using noteOffset, chordOffset, lyricOffset and beatCount. The data in them is weights and peaks, so the note, octave, length and phrase names are simply wrong and make debugging harder.

I'll rename them to beatWeights, subWeights, weights and peaks, in the same declaration order. The first slot, fed by stepA and then noteOffset, becomes beatWeights. The second, fed by stepB and then chordOffset, becomes subWeights. The third, fed by stepC and then lyricOffset, becomes weights. The fourth, fed by mode and then beatCount, becomes peaks. I'm deliberately leaving the string-building logic alone: the trailing space, the double reset, and the second loop overwriting the first all stay. Switching to a join would change the output format, and the comment says the trailing space is left in place on purpose, so I keep this change to the names only.

The fields are package-private, so other classes in the same package could read them by the old names. The task does not say whether any other code file uses them. I'd still search for the old names, including reflection or string-based lookups, before finishing. A test should check that after generation each renamed field holds the space-separated beatRows values in row order, with a trailing space. That pins down that the rename left the contents identical.